When the contract deal approval atom service handles a successful no-task audit response, its result gives the step ID, response code and description, but not whether the approval flow has finished. Callers need that completion status so they can tell a final approval from an intermediate step and act on it.

On success, the method builds a dealApprovalAtomRspBO from uacNoTaskAuditOrderAuditRspBO. It copies the step ID from the nested NoneInstanceBO, plus the response code and description. The upstream response also carries a finish indicator, and we drop it, so nothing above this service can learn that the audit chain is complete. The fix is to copy getFinish() onto the atom response with setFinish. That means the atom response BO probably needs a finish field whose type matches the upstream one. Callers that should react to completion, for example by updating contract status, still need checking to make sure they read the new field.

I'll pass the value through unchanged rather than inferring completion from the step ID. The upstream service is the authority on completion.

A null finish value stays null, and callers should handle that. The existing dereference of getNoneInstanceBO() still throws if that object is null. Tests should mock the upstream response with finish both set and unset and assert that it propagates.